The preferences for saved play state are opened with a bare 0 as the mode argument in both the read and save paths. A reader has to know what 0 means. Use the named mode constant so the intent is stated in the code. Behaviour should stay exactly the same.

In readState and saveState, AKakuro calls getSharedPreferences(PREFS_NAME, 0). The 0 is the file-creation mode, and nothing in the call says which mode it is. Context.MODE_PRIVATE is the named constant for that mode. It has the value 0, and AKakuro can refer to it unqualified because it extends Activity, which is a Context. Putting MODE_PRIVATE in both calls keeps the runtime behaviour identical and makes it clear the preferences file is private to the app. A shared helper or a field holding the SharedPreferences would also remove the duplication. That is a larger refactor than this readability fix needs, so I'm leaving it alone.

Both call sites should change together so that the read and save paths are written the same way; they use the same name and mode either way, since MODE_PRIVATE is 0. Any other getSharedPreferences calls in the project probably deserve the same look. No test should be needed. The argument value is unchanged, so existing saved state keeps loading. A quick save-then-restore round trip of the puzzle book and puzzle names would confirm it.